Callers outside the chat module cannot open a group's chat in the forms they need. The router passes a fragment, group id, unread count, chat id, entry point and source. Activities have only a group id, source and entry tag. Launch requests carry a stat event. Each should be able to open the chat. After a successful member login the chat page should appear over the current top page, and a caller that asks should learn the outcome.

OpenKuqunChatUtil already has openKuqunChatFragment, which takes a fragment, group id, chat id string and source. It also has openKuqunChat, which takes an activity, group id, tag and source and reports only through an OpenChatHelper.Listener. Its doc says no request is made without a listener. So an activity caller has no way to get the chat page shown afterwards, and a launch request, which is a KuqunStatEvent, has no entry at all.

I'll add openChat(activity, event, callback). It maps the event's eventId to the group, its tag to the entry and its source to the source, then calls openKuqunChat with its own listener. When the result code is 1, which OpenChatHelper defines as a successful member login, and FragmentStack.getTopFragment() is an AbsFrameworkFragment, it calls startKuqunChatFragment on that fragment. It then hands the result to an optional ChatOpenCallback. Activity callers have no fragment of their own, so opening over the top page is the natural host. When the top page is not a framework fragment, nothing opens, and that case needs a test.

openActivityChat builds the event and passes a null callback. openFragmentChat hands off to openKuqunChatFragment, with the chat id in the string slot. Neither forwards unread, fromWhere or isPaidVerify, and I should check what router callers expect of those. Tests should cover the eventId, tag and source mapping, the code 1 path versus other codes, and a null callback.